In ContentBlocker, the two profanity helpers have swapped names: the one called "strict" asks the bad-word filter for its lenient check, and the "lenient" one asks for the strict check. The names should match what each helper does, and no submission's blocking result should change.

Right now `isProfaneStrict` calls `BadWordFilter.getInstance().containsBadWord(string, false)` and `isProfaneLenient` calls it with `true`. I'm inferring that `true` means the stricter match. That fits how `isProfaneName` passes `false` for short name-like text such as flair. The submission check runs selftext through `isProfaneLenient`, which is really the `true` check, and the author through `isProfaneStrict`, which is really the `false` check. So the behavior is probably what was intended, and only the names are inverted. Anyone reading or reusing the helpers would pick the wrong one.

I'll swap the two method names and swap their call sites in the submission check. Selftext then uses `isProfaneStrict` (the `true` check) and the author uses `isProfaneLenient` (the `false` check), so every filter call stays the same. I don't want to flip the boolean arguments instead, because that would change which content gets blocked. Any other callers of these private helpers elsewhere in the class still need a look, so that each one keeps calling the same underlying flag. A test should show that a selftext caught only by the strict check, and an author name caught by the lenient check, are blocked exactly as before.